The ad statistics controller identifies each kind of ad event (show, click, install, video completion, download, pre-download) with bare integer literals, both where events are reported and where the code maps a type code back to an event name. The meaning of 0 through 5 lives only in nearby comments, so a mismatch between reporting and mapping is easy to introduce and hard to spot. The project already has shared constants for these statistic types. The controller should use them everywhere, so intent is readable in one place. Uploaded values and event names must not change.

Right now every public reporting method in AdStatisticController passes a raw int as the action argument to uploadAdStat. adShowed passes 0, adClicked 1, adInstall 2, adVideo 3, adDownload 4 and adPreDownload 5. The two-argument-map overloads of adClicked and adShowed, which also carry trackParam, pass 1 and 0 the same way. Further down, a switch on ac picks an eventName per code, and its cases use the same bare numbers in a different order (1, 0, 2, 4, 5, 3). Each case resolves its name through StringDecoder.decode, which I am not touching.

The problem is that the integers mean something only because of the comments. The producer side and the switch could drift apart, and nothing would flag it. IStatisticsConstant already exposes an AdStatisticType grouping with SHOW, CLICK, INSTALL, VIDEO, DOWNLOAD and PRE_DOWNLOAD. Reusing it ties both ends to one definition. I will import IStatisticsConstant.AdStatisticType and refer to the members directly, since that is shorter than qualifying every use.

I am keeping the int-based signature of uploadAdStat and the switch on ac. I am not converting to an enum. A switch over an int can only use compile-time int constants as case labels, so this only compiles if the AdStatisticType members are static final ints with constant initializers, not enum values or computed fields. I need to check that in IStatisticsConstant before relying on it. An enum would force changes to uploadAdStat's parameter type and probably to whatever serializes the action into the upload payload, which is out of scope here.

The critical edge case is value equivalence. This refactor is only behaviour-neutral if SHOW is 0, CLICK is 1, INSTALL is 2, VIDEO is 3, DOWNLOAD is 4 and PRE_DOWNLOAD is 5. The existing comments suggest this mapping (广告曝光, 点击, 安装, 播放完成, 下载, 预下载), but I still have to read the actual values in the interface. If any differ, the server would start receiving different action codes and the switch would assign different event names, which is a silent data change. Two members sharing a value would also surface as a duplicate case label at compile time, and that is a useful check.

Nothing else should need editing. The String slotId and int scene-id overloads of uploadAdStat keep their parameter types. The trackParam overloads get the same treatment as the plain ones so no literal is left behind. Whatever the switch does for codes outside these six stays untouched. Other callers elsewhere in the project that pass literal action codes into this controller, or into the uploader directly, probably deserve the same cleanup later. I will look for them but leave them for a separate pass.

For tests, I would verify, with uploading mocked or captured, that each public method (adShowed, adClicked, adInstall, adDownload, adPreDownload, adVideo, plus both trackParam overloads) hands uploadAdStat the same numeric action it did before. I would also check that each code still selects the same eventName branch as today. A small assertion on the numeric values of the AdStatisticType members would lock the 0–5 contract, so a future edit to the constants cannot quietly change reported data.